The phone-set screen stores the formatted number in a local called `phone2`, and its comment also says "phone2". That name says nothing about what the value is, and it is hard to tell apart from the raw `phone` typed by the user. The local should get a name that says it holds the formatted number, and the comment should match. Behaviour must not change: the same number is still stored, sent and passed on to the next screen.

Right now the click handler in PhoneSetFragment builds `phone2` from `formatPhone(phone)`. It strips a leading "855" or "86" to set the account number through `GlobalVarUtils.setAccountNo`, passes it to `sendNormalMsg` with `mBiz ?: ""`, and puts it into the "phone_param" extra when it navigates to "/home/vlidate_phone". The trailing comment talks about "the formatted phone2". The only problem is readability: `phone2` looks like a second copy of `phone` and not its formatted form. I'm renaming it to `formattedPhone`, and the login-with-password and guide screens are getting the same kind of descriptive renames in this pass.

It is a pure rename, so I'm keeping the `!!` assertions, the `var`, the 855-before-86 order of the prefix checks, and the rule that a number with neither prefix leaves the stored account number alone. Tidying those belongs in separate work. Every use has to move together: both `startsWith` checks, both `substring` calls, the send call, the navigation extra and the comment. A test would only need to confirm that the value sent and the value passed as "phone_param" are the same as before, and that the account number is stripped the same way for each prefix.